The equal-weight stock index chip on the comparison search list screen is still tied to the old horizontal-scroll binding, with `equalWeightItem` as its checkbox field, and it writes the view model's `initial` flag as a raw field. The screen now uses its own comparison search list binding, and the view model exposes `initial` through a setter. The listener has to follow both so the chip still unchecks itself, clears `initial`, logs analytics and navigates to the chart.

Right now `StockIndexEqualWeightClickListener` holds a `HorizontalScrollBaseBinding` and, on click, unchecks `binding.equalWeightItem.checkBox`. It then reads `fragment.comparisonSearchViewModel` and throws the uninitialized-property exception if that is null. After that it assigns `viewModel.initial = false` directly, tracks the "StockIndexEqualWeight" event and navigates. The fragment now aliases `ComparisonSearchListBinding` as its binding type, so this listener's constructor no longer matches what the fragment passes. The equal-weight chip lives under `layoutStockIndexEqualWeight` in that binding. The view model's `initial` is also meant to go through `setInitial`, not a public field.

I'll switch the field, constructor parameter and import to `ComparisonSearchListBinding`, point the checkbox reset at `layoutStockIndexEqualWeight.checkBox`, and call `setInitial(false)`. The sibling listeners for the plain and ultra chips get the same treatment, and the search selection handler also moves to `setInitial`, so I'm keeping the same shape rather than inventing a different pattern. The null check stays as it is. A test should tap the chip and check three things: the checkbox ends unchecked, `initial` is false, and the analytics call still uses "StockIndexEqualWeight" for both arguments.